The window setup in GlobalAppFloat copies `params` and `windowManager` into throwaway locals (`localParams`, `localWindowManager`) and then works only through those copies. This adds noise, makes a reader wonder whether a separate object is being built, and hides that the fields themselves are being set. I want these redundant aliases gone so the code sets and reads the fields directly. The float window must behave exactly as it does now: same type, format, gravity, flags, size, starting coordinates and position math.

In the layout-param setup, `params` gets a fresh `WindowManager.LayoutParams()`, and right after that `localParams` is bound to the same object. Every assignment then goes through the alias. That covers type (`TYPE_APPLICATION_OVERLAY` on O and above, `TYPE_PHONE` below), `RGBA_8888` format, `START or TOP` gravity, `FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE`, `WRAP_CONTENT` width and height, and x/y from `config.locationPair` when that is not `Pair(0, 0)`. Later, when no location is configured and `view` is non-null, `windowManager` is copied into `localWindowManager` just to call `defaultDisplay.getRectSize(point)`. Both locals are plain references to the same instances, so they add nothing except indirection.

The fix is to point each of these statements at `params` and `windowManager` directly and drop the two locals. A local copy would matter if the fields were mutable and might be reassigned in between, for example by another thread or a nullable smart-cast issue. Here `params` was just assigned a non-null instance and `windowManager` is already cast to `WindowManager`, so Kotlin needs no local to smart-cast. Nothing between the alias and its uses reassigns either field. I'm keeping the Chinese comments and the conditional structure as they are, since only the receiver changes.

Edge cases are unchanged: the `Pair(0, 0)` checks still decide whether fixed coordinates apply and whether gravity-based placement plus `config.offsetPair` runs. Other files in this change probably do similar cleanup, and I'll check them separately. A test, or at least a manual check, should confirm that after initialization `params` has the same type per SDK level, flags, gravity, format and size, and that x/y match `locationPair` when it is set. It should also confirm that with no location set, gravity plus offset still yields the same coordinates.